Rotating the dashboard after moving through the drawer's sections should bring back the section that was showing. Today that does not hold up: the system re-creates each held section through its no-argument constructor, and the dashboard comes back wrong. After a rotation, the Itinerary section should be shown again with its toolbar title, and its pager pages should be filled, with the hotel name showing.

When the dashboard is re-created, the fragment manager restores every fragment it holds by calling that class's public no-argument constructor. A section that has only a constructor with arguments, or that keeps its state only in fields set by such a constructor, probably fails to restore or comes back empty. The itinerary pages are also held in the activity's own fragment manager instead of the shown section's child manager. Other tests in this set now look for food-menu and itinerary pages in the child manager of the fragment in main_layout. They also check that leaving a section and coming back keeps only one set of pages, so the pages need to move to the child manager. Each section has to build itself from arguments or from data it loads again, not from constructor fields. Moving the pages is better than removing them by hand on each drawer tap, because a child manager takes its pages with it when the section goes.

The test should tap through nine drawer entries that host a section, from Terms & Conditions to Itinerary, and then call recreate. It should then check that the shown fragment is ItihnerayWeFragment and that the toolbar title still reads "Itinerary". After idling the main looper and laying out the pager, the hotel page should show "Lake Palace". That confirms the restored section's pages hold data and not just views.